Across the codebase, Gson's JsonObject (and in places JsonArray) is imported under an alias such as JsonObject2. There is no second JsonObject type to tell apart, so the alias only makes signatures harder to read and search. Code should use the plain Gson names with no change in behavior.

In this file, ChannelCacheManager imports com.google.gson.JsonObject as JsonObject2. Its private ChannelInstanceCreator implements Function2<ChannelType, JsonObject2, BaseChannel> and builds OpenChannel and the other channel kinds from that object. The alias looks odd, but nothing in this file imports any other JsonObject that it would need to be kept apart from. I want to drop the alias and use JsonObject directly in the import, the Function2 type argument and the invoke parameter. The when over every ChannelType stays exhaustive and untouched. A typealias would only move the indirection somewhere else, so plain imports are better.

The same aliasing sits across many files: the ChannelCache interface, MessageFactory (which also aliases JsonArray), the command classes' toJson overrides, and the success and failure notifiers typed on SendResult. A type alias and its target are the same type, so changing these files one at a time would still compile. I still want every file done in one sweep so no stray JsonObject2 is left. The check is that the build compiles and existing tests pass unchanged, because behavior does not change. I should also check the remaining files for any clash with a different JsonObject before the alias goes.